When a consent tool clears its stored data, the SDK still holds the GPP signal it read before. An opt-out-of-sale from an old GPP string keeps being reported after the storage is wiped. Clearing the preferences should reset every mirrored consent value, GPP included, so a stale signal is never applied.

Right now `onSharedPreferenceChanged` treats a null key as "preferences cleared". It resets the TCF fields, `cmpSdkId`, `usPrivacyString` and `gdprApplies`, then returns. `gppString` and `gppSectionIds` are not reset, so anything derived from them, such as `optOutSale()`, keeps answering from the old GPP data. `cachedGdprConsent` also survives. I'll null all three in the clear branch and update the comment to mention GPP. A changed section list can also change the answer the cached GDPR consent gives, probably because GPP can carry a TCF section. So when `IABGPP_GppSID` changes, I'll drop `cachedGdprConsent` after reloading the section ids, rather than keep a result computed from the old list. Recomputing it on the spot is not needed; clearing it lets the next read rebuild it.

The test sets `IABGPP_GppSID` to "7" and writes a GPP string whose US section has the opt-out bit. It checks that `optOutSale()` returns false. Then it clears the preferences and expects null, which pins down that the GPP values are really forgotten on clear.